The Dagger factory classes for @Provides methods validate results through an unrelated helper, NullabilityChecker, rather than Dagger's own runtime checks. We want them to use Dagger's standard null check for provides results, so a null return fails the way Dagger normally reports it and the factories stop depending on that helper.

Right now ViewModelModule_ProvidesSavedStateViewModelFactoryForDocument... asks the module instance for the SavedStateViewModelFactory<DocumentSelectionViewModel>, runs it through NullabilityChecker.checkNotNull, and returns it. NullabilityChecker is in the unnamed package, which is unclear, and it isn't part of dagger.internal, so this factory doesn't follow the pattern Dagger uses for provides methods. I'm switching the import to dagger.internal.Preconditions and the call to Preconditions.checkNotNullFromProvides. That is the check meant for values coming out of a @Provides method. A plain checkNotNull wouldn't tell anyone that the null came from a module, so I'm not using it.

The same swap has to go into every other provides factory that calls NullabilityChecker. That covers RemoteModule, the ViewModelModule factories, NavigationModule, UploadModule, BiometricConsentModule and IdDocumentCaptureViewModelModule. After that, NullabilityChecker still needs a look to see whether anything uses it. A test should confirm that each factory still returns the module's non-null value unchanged, and that a null from the module now throws a NullPointerException.